On the employee complaint screen (DigiAduanKaryawan), the microphone permission flow is broken. When the user grants microphone access from the prompt, the screen never sets itself up. Meanwhile, the later permission checks ask again for permissions the app already holds and skip the ones it lacks. After the user grants access, the screen should load normally, and permissions should be requested only when they are missing.

In onCreate, when the microphone permission check succeeds, the code calls initComponent(). Otherwise it calls requestMicrophonePermission() and then keeps going into the API-23 checks. Those checks call Formatter.hasPermissions for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and run ActivityCompat.requestPermissions when the result is true. The condition is inverted: we prompt for permissions we already have and never for ones we lack. Also, in onRequestPermissionsResult for MICROPHONE_PERMISSION_CODE, the granted branch is empty. A user who taps "allow" is left with an uninitialised screen, and only a denial does something (finish()).

I'll negate both hasPermissions conditions. In the granted branch I'll call initComponent(). After requestMicrophonePermission() I'll return, so onCreate doesn't stack further permission dialogs while the first one is open. That way the callback owns initialisation and initComponent() isn't reached on that path without permission. I'm keeping the existing structure rather than merging the checks into one request, to keep the change small. One edge case still needs a look: the request codes used by the later requestPermissions calls may not match MICROPHONE_PERMISSION_CODE. Tests should cover three cases: fresh install then grant, which must initialise the screen; deny, which must finish the activity; and permission already held, which must initialise without any prompt.